The main editor window has small leftover clutter: a pointless cast in setDocument, and a clumsy string build for the status bar's warning and error count. It should be tidied so it reads cleanly, without changing what users see.

In setDocument the parameter is already declared as a StyledDocument, so casting it back to StyledDocument before passing it to handleDocumentChange does nothing. In the parse handler, the status text is built by prefixing an empty string and wrapping each int in String.valueOf. Java string concatenation already converts the int counts, so both the empty prefix and the valueOf calls are redundant. I drop the cast and write the label as nwarnings + " warnings " + nerrors + " errors". The visible text stays identical, for example "2 warnings 0 errors".

This belongs with the wider cleanup. Application probably no longer needs its cast on the parser's tree, and its raw token numbers and style strings give way to named N3Lexer tokens and Styling names. There is no behaviour to test beyond the label's exact text. A check that it reads the same for zero and non-zero counts would pin that down.